The availability screens misbehave in three ways. When an item has a time but no title, its status text starts with "null ". The edit pen shows up on the wrong items: other users' entries and the user's own past or current weeks get it, and the user's future-week items do not. Some schedule dates in the grouped list come out wrong because the value is in seconds rather than milliseconds. All three should display correctly.

In both DisplayAvailabilityInfoMessage and ShowAvailabilityItemCard, particularStatus starts as the item's title, and the code appends " " plus the time with a plain +=. When the title is null, Kotlin's string concatenation yields the literal "null " prefix. I'll assign the time alone when particularStatus is null and keep the space-joined form otherwise. I'm not switching to orEmpty(), because that would leave a leading space. I'm also leaving null-title/null-time as null so whatever handles a missing status downstream still sees null. In the card, the pen's AnimatedVisibility is gated on !showOptionMoreOption, which is the opposite of what we want. Editing should be offered only for the user's own items in future weeks. So I'll use showOptionMoreOption directly and rewrite the comment to match.

For ShowAvailabilityList, scheduleDate is a string key that goes straight into toLong() and then into displayDateFormat as epoch milliseconds. A 10-digit value is epoch seconds, so I'll append "000" in that case and leave other lengths alone. This is a heuristic, and non-numeric keys will still throw as before. Tests should check a title-less item with a time, pen visibility for both flag values, and that a seconds and a milliseconds key for the same day both format to the same date.